The two list adapters that build rows from a layout config, the result list and the app list, each keep per-row view references in a holder type called ViewHolder. The app list builds its holder without an adapter reference, while the result list passes itself in. The generic name also makes it hard to tell which holder a piece of code means. Both adapters should share one clearly named row holder, built the same way. Behaviour must stay the same: bound rows, recycled rows and check toggling.

Right now ResultListAdapter builds a ViewHolder through createHolder, passing the adapter in. It stores the holder in the inflated view's tag and casts it back from the tag when a view is recycled. getView, setItemChecked and bindItem all depend on that type. AppListAdapter does the same in getViewHolder, but it calls a no-argument constructor. So the two adapters probably do not agree on one holder contract, and the name ViewHolder says nothing about which row type it serves.

I will move both adapters onto a single TileHolder that takes the owning adapter in its constructor. I could rename ViewHolder in place and leave AppListAdapter's no-argument construction alone, but then the two construction paths would stay split. Passing `this` in both places means the holder can always reach its adapter. Every use has to move together: the local variables, the return types of createHolder and getViewHolder, the bindItem parameter, the tag casts and the "kept in layout" comment. Otherwise a recycled view built by one code path hits a ClassCastException when the other code path casts its tag. TileHolder itself and any other code that still names the old type need a look.

Nothing about logic should change. Out-of-range positions still return an unbound view, and negative ids still skip optional views. A test should inflate a real row through ResultListAdapter and check that each column shows the slot subtitle as its header and the title as its value. It should also check that setItemChecked flips both the item's visible flag and the container background in both directions.